The colour swatch binding for the custom-edit screen inflates the image-item layout and looks up the thumbnail view, not its own colour layout and colour view. Colour items in the custom-edit list end up with the wrong view or no view at all. Each swatch should inflate its own colour layout and hold its colour image.

Right now ItemCustomEditColorBinding.inflate inflates R.layout.item_custom_edit_image and then looks up R.id.imgThumb, casting it to AppCompatImageView and storing it as imgColor. That is the image item's layout and id, not the colour item's. If the image layout has a FrameLayout root and an AppCompatImageView child with the id imgThumb, the binding succeeds quietly and each colour swatch shows an image-item view. If not, it throws, either a ClassCastException on the root or on imgThumb, or the missing-view exception. The fix is to point the binding at R.layout.item_custom_edit_color and look up R.id.imgColor. I keep the FrameLayout cast and the null check as they are.

I still need to confirm that the colour layout's root really is a FrameLayout and that it holds an AppCompatImageView with the id imgColor. Otherwise the cast or the lookup fails here. A Robolectric test should inflate the binding under a FrameLayout parent and check that swatch.imgColor.id equals R.id.imgColor.